The container item binding still overrides the data-binding lifecycle through short, unclear method names such as e, i, k, n, p and u. It also builds its view array through an unclear helper with an unclear includes type. The rest of the binding classes are moving to the standard ViewDataBinding names. This class needs to follow so that the overrides match the real framework methods and readers can see what each one does. Behaviour should stay exactly as it is.

Today ContainerItemBinding overrides e(), i(), k() and n(...). The constructor calls u(root) and k(), k() sets dirtyFlags to 2 and then calls p(), and the View constructor gets its bindings from r2.q_2.m(root, 2, (S6.f_2) null, VIEW_IDS). From what each body does, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. The array comes from ViewDataBinding.mapBindings with two slots, no includes and the VIEW_IDS map. OrderPointListItemBinding, NewItemStockBinding and InventoryEditBindingImpl are switching to those standard names, and S6.f_2 becomes ViewDataBinding.IncludedLayouts. This class has to match, or its @Override methods stop lining up with the base class once ContentBindingBase is renamed too. That base class still needs a check.

I am only renaming. The bodies stay as they are: 2L is still the full-rebind bit, onFieldChange still returns false, and the synchronized blocks are unchanged. I pass null for the DataBindingComponent argument of mapBindings, as the sibling bindings do. I also cast the null includes argument explicitly, because a bare null could be ambiguous between overloads. The comment in invalidateAll still refers to n(), so it is worth pointing it at onFieldChange. A test should inflate the layout and check that rootLayout is bindings[0] with its tag cleared. It should also check that hasPendingBindings is true after construction and false after executeBindings.